The passenger editing screen for ship tickets works poorly for users who are not logged in. Saving an edit to an existing passenger does nothing and the screen just stays open. Adding a passenger always tries to reload the list from the server, which does not suit a guest. Logged-in users also see every passenger twice after adding one, because the reload keeps the old entries and appends the arranged ones. Guests should be able to save edits and new passengers locally, and the reloaded list should hold each passenger once.

Right now `updatePassenger` writes the edits into `oftenUseUpdate` and only calls `passengerServer.updateOftenUse` when logged in. Otherwise nothing happens, so a guest presses save and stays on the screen. In `onAddSuccess`, add mode always calls `loadOftenUses`, whatever the login state. The reload callback sets `PassengerCache.oftenUses` to the server list and points `arr` at that same list. Then `arr.addAll(OftenUseUtils.arrange(arr))` appends the arranged copy to the cache itself, so every entry appears twice.

For the guest edit path I don't want a separate code route. I'll post a message with `what = 3` and an empty `obj` to `updataHandler`, so it goes through the same handling as a server reply. That relies on how `updataHandler` treats `what == 3`, probably as success. I still need to check that it doesn't try to parse `obj` into something that breaks on an empty string. Since `oftenUseUpdate` already holds the edits before any request, the guest's changes are in place when the handler runs.

For guest adds, `onAddSuccess` should put `data` straight into `PassengerCache.oftenUses` and finish, with no server reload. Logged-in adds keep the reload, and the screen still stays open if that reload fails. In the reload callback I'll copy the arranged result into a new list first, then clear `arr` and add the copy back. I copy first because `arrange` might return or share the very list I'm about to clear. Tests should check three things. After a logged-in add the cache holds each entry exactly once, in arranged order. A guest add appends the new passenger and closes the screen without a network call. A guest edit reaches `updataHandler` and no longer leaves the screen stuck.